The recycler's three resource counters are named Item1, Item2 and Item3, while the screen labels them metal, stone and wood. Readers of the minigame purchase code and the tests must remember which number means which. The fields should carry the resource names, and save data must keep loading unchanged.

Recycler keeps three public long counters, Item1, Item2 and Item3. Each tick that can pay Recyclerlevel scrap, one chosen at random grows by Recyclerlevel. The draw code pairs them with g.texte.metall, g.texte.stein and g.texte.holz. Minispiele checks Item1 against preisTonnendrehen and Item2 against preisTonnenhalten, and it even has a comment about spending "50 Item1 or 100 Item2", so the meaning is hidden behind an index. I'll rename the fields to metall, stein and holz. Those names match the existing text keys, and the codebase already uses German names.

Every reference has to follow: the draw, the tick, save and load, Maschine.restartGame, the Minispiele price checks and that comment, and the tests. The SharedPreferences keys ITEM1, ITEM2 and ITEM3 stay as they are. Renaming them would make existing saves load as 0, because the getters default to 0. The tests keep pinning down that stein survives a save and load, and that buying a minigame spends the right resource.